The shared cache file name "audio_cache.dat" is written out separately in the playlist adapter, the ringtone service and the audio service. Each copy must be kept in step with the others by hand. Those places should take the name from one authoritative source in the cache map, so the rows, playback and ringtone copy always use the same cache.

Right now PlaylistAdapter keeps its own private CACHE_FILE constant set to "audio_cache.dat". It passes that to AudioCacheService.getCacheMap when it builds a row's status text. SetRingtoneService holds an identical constant, and AudioService has the literal string inline. If anyone renames the shared file, the row status, playback and ringtone copy can quietly point at different maps. I want to put the name on AudioCacheMap as a package-visible SHARED_CACHE_FILE and delete the adapter's local constant.

The service callers also repeat the same check: is the URI cached, and is its path a real file? I'll move that into a static AudioCacheMap.downloadedCopy that returns the File or null. The adapter doesn't need it, because it only reads the status, including statuses other than downloaded. Its existing behaviour stays the same: empty text when there is no map, no item, or status NONE. ScreenShellTest's row-status test uses the literal name, so it needs a look. A test should check that the adapter's status reflects the map behind SHARED_CACHE_FILE.